In CommunityClickHandler, onItemClick stores the view model in a single-use local and then calls shareCommunityArticle on it. This noise repeats across several handlers and fragments. The code should read directly, with the same behaviour and no unused import left behind.

Right now onItemClick calls CommunityCompositeListFragment.getViewModelState(fragment), puts the result in a local CommunityCompositeListViewModel named viewModel, and uses it once to call shareCommunityArticle. It passes the fragment's context, the bean, the report pages, the report positions, the current page and reportPosInfo. The local adds nothing. I'll call shareCommunityArticle directly on the getter's result with the same arguments in the same order. The getter still runs first, then the arguments are evaluated, so the call does the same thing.

The CommunityCompositeListViewModel type was only named for that local, so its import becomes unused, and I'll drop it. Other uses of the type in the file still need a check before removing it. The same single-use locals show up in CommunityItemEventHandler, SearchPersonLoadMoreListener, CommunityVoteFragment and HistoryComicClickListener, so I'll clean them the same way there. Nothing changes at runtime, so existing behaviour tests only need to keep passing. A test worth keeping checks that a click still forwards exactly these arguments to shareCommunityArticle.